The tap-to-pick background colour logic lives in two square editors, SquareMainView and SizeViewRename. Each clamps the touch point to its bitmap, reads the pixel and recycles the bitmap on its own. The behaviour should be defined once and shared, so the two pickers cannot drift apart.

On ACTION_UP, SquareMainView draws itself into an ARGB_8888 bitmap of its own width and height. It clamps event.getX and getY into that bitmap, reads the pixel, recycles the bitmap and stores the colour as bgColor before notifying a ColorPickListener. SizeViewRename repeats the same clamp, read and recycle on a bitmap from createOutputBitmap. It clamps to the bitmap's dimensions rather than the view's and forces full alpha with 0xFF000000. I'll move the shared part into a public static helper on SquareMainView that takes the bitmap and the event, and have both views call it.

The helper has to clamp to the shot's own width and height, not the view's. The output bitmap in SizeViewRename may differ in size from the view, and SquareMainView's shot matches the view anyway, so its behaviour should not change. The alpha forcing stays at the SizeViewRename call site, because SquareMainView never applied it. The helper recycles the bitmap, so callers must not touch it afterwards, and the doc comment says so. A test should pin clamping at and beyond each edge, the exact pixel returned, and that the bitmap comes back recycled.